The action (call-to-action) layer in the video feed no longer fits the reworked layer base class or the current feed configuration. Its clearing hook, its bold and italic styling helper, the reaction callback's shape and the config reads for title visibility and sharing have all moved on, so the layer does not build and cannot be managed like the other layers. It needs to work with the shared layer lifecycle so that containers can reset and release it uniformly. The button's look, size and placement above the footer and beside the share sidebar must stay the same.

Today ActionLayerView empties itself through an override of clearViews, styles its button text by passing itself to TypefaceUtils.setTypefaceStyle, and sizes the button from config.reelsList.hasTitle and the config.isShareEnabled property. Its onUserReaction callback takes a non-null VideoFeedComponent and JsonObject. BaseLayerView now expresses teardown as reset, which by default calls removeAllViews and which release calls. That is why clearViews no longer has anything to override. The typeface helper is now an extension on the view, the reels-list flag is titleVisible, and share enablement is a function call.

I keep the override as reset with the same removeAllViews body instead of deleting it. That matches the base default, but it keeps the layer's teardown explicit and gives me one place to add cleanup if the button ever holds more. The typeface call becomes the extension on the button. I keep the reset to Typeface.DEFAULT just before it, so bold and italic still apply to a known base and not to the style of a previous bind. The button-size logic keeps its structure. The bottom margin comes from R.dimen.reels_footer_view_height_without_title when the title is hidden and from R.dimen.reels_footer_view_height otherwise. The share-icon width is R.dimen.reels_sidebar_view_width when sharing is enabled and 0 when it is not. Only the names it reads change.

I make the VideoFeedComponent and JsonObject parameters of onUserReaction nullable. Some reactions probably carry no component or payload. Every place that assigns or invokes this callback still needs a look, so that it handles the nulls rather than forcing them. I also need to check that titleVisible means the same as hasTitle did and is not inverted, because the negation in the margin choice depends on that. isShareEnabled() should also be cheap enough to call during layout.

Tests should cover several cases. The bottom margin is the without-title dimension only when the title is hidden. The share width is zero when sharing is disabled and the sidebar width when it is enabled. A bold and italic layer bound after a plain one ends up with exactly the requested style. Calling reset, or release through the base, leaves the layer with no children.